The remix reactions sheet has no working search. The grid always loads reactions with an empty query, so people have to scroll through every section to find a reaction. The sheet's state also carries the bottom-sheet state in the slot meant for the search query. Typing in a search field should narrow the grid to the reactions whose tags contain the text. A search should be tracked once the user stops typing, and each tab click should be tracked with its tab's name. Failed loads of the reaction list should be logged, not lost silently.

Today `present()` builds the paging flow from a snapshot of `sheetState.currentValue` paired with the suggested remix ids. It throws away the first half and calls `reactionAssetsRepository.pagingData("", suggested)`, so the query is always empty. The `query` slot handed to `ReactionsSheetState` is filled with `sheetState`, a `SheetState`. Nothing the user types can reach the repository. A tab click only scrolls through the private `LazyGridState.scrollToReaction` extension and records nothing. No code watches the paging items' load states.

I plan to create a `TextFieldState` with `rememberTextFieldState()` and make it the thing the paging flow snapshots. The flow will then pair `searchInput.text.toString()` with the suggested ids, and `flatMapLatest` will pass that query to `pagingData`. The existing 100 ms debounce keeps fast typing from restarting paging on every keystroke. `flatMapLatest` drops the stale page stream when the query changes. The same `searchInput` replaces `sheetState` as the `query` argument, so the `ReactionsSheetState` field and constructor parameter must become `TextFieldState`. The panel test's host must then pass `rememberTextFieldState()` and no longer needs the Material3 opt-in. `sheetState` itself stays, because the selected-reaction collector still checks `sheetState.isVisible`.

For tracking, I reuse the helper classes in this package instead of writing more inline effect code in `present()`. `RemixSearchLoader` reads the input through a snapshot flow, debounces it by 500 ms, applies `distinctUntilChanged`, and passes only non-blank queries to its handler. That gives "tracked once typing pauses" without a second timing rule in the presenter. `RemixStateLogger` joins the items' load states, which `ProviderSupplier` needs a new kind for (kind 1 returns `getLoadState()`), and collects them into the error logger. Each runs in its own `LaunchedEffect(Unit)`, so they live as long as the composition. Those files also need their placeholder imports replaced with the real `LazyPagingItems`, `LazyGridState` and `snapshotFlow`, and the logger's `.c(...)` call changed to `collect`.

The tab click should go through `RemixSelectionDispatcher`, which tracks the tab and then scrolls. The dispatcher cannot reach a private member extension on the presenter instance. I could make the extension public on the instance, but that leaks a receiver-style API. Instead I move the extension into a companion object and add a public suspend wrapper taking the grid state, the items and the reaction. I give it `@JvmName("scrollToSection")` because the dispatcher probably calls it by that name. The scrolling logic itself does not change, only where it lives.

For edge cases: an empty field yields the empty string, so the grid looks as it does today. A blank query is not tracked, because the loader filters blanks and its handler checks as well. Typing "b" then "b1" quickly should produce one paging reload after the debounce and one tracked search, not two. Clearing the field brings the full list back. The suggested ids still drive the favourites mapping and the section separators, so the section headers stay when results are filtered.

The presenter tests should pin this down. After setting the query to "b" and then "b1", the item count should settle to the matching set (three, given the fixture tags), and one `RemixSearchEvent` should be tracked. The existing tab-scroll test should also assert that the tracked `RemixTabSelectedEvent` tabs are "Borders" then "Favorites", matching the clicks in order.